The class that owns contacts is called CallManager. It loads contacts, finds them by URI, creates them on demand, and holds the own contact and current account, yet it handles no calls. CoreApi's field and getter already say "contact manager", and SessionManager's accessor says getCallManager. The class and its accessors should carry one name that matches its job, so readers stop thinking it manages calls.

CoreApi creates a CallManager in its setup, keeps it in a field named contactManager and returns it from getContactManager(). Every caller uses it only for contact work. SipCallbackImpl calls getOrCreateContact, loadContacts and findContact, ChatRepository calls getCurrentAccount, and CustomUI and XmppAccount use getOwnContact, getContactCount and getContactAt. The type name and SessionManager's getCallManager() say "call", so I will rename the class to ContactManager. Renaming the field and getter to fit the class would be wrong, because they already describe it correctly.

The class and its file in the model package get the new name. CoreApi's import, field type, getter return type and constructor call follow it. SessionManager's public getCallManager() becomes getContactManager(), and the CustomUI call sites that use it change too. Every other import and local variable type has to move with the rename, including SipCallbackImpl, ChatRepository and XmppAccount. Behaviour stays the same, so the test is a full compile. I also need to search for any leftover CallManager references, for example in reflection, config or log strings.